The expression evaluator compares against bare magic literals in several places. The bracket characters that mark the bottom of the stack during infix-to-postfix conversion are written out as "[" and "]" in multiple spots. The function result type names "STRING" and "ANY" are also hard-coded where nested function results get quoted. These values have to agree with each other and with the function definitions, but nothing ties them together. A typo or later edit could silently break parsing or quoting. The evaluator should use one shared definition for each of these values, and its behaviour should stay exactly the same.

In the conversion to reversed Polish notation, the refined expression is wrapped in "[" and "]" to act as a stack-bottom marker. That bracket pair then shows up three times. It is built into the wrapped string, it is tested against the next character as the end marker, and it is pushed onto the stack alongside "(" as the opening marker. The end-marker branch relies on the first pop being "[" when no operators remain. So the wrapping and the checks must use identical characters. Separately, when a nested function is evaluated, its result type is compared with "STRING" and "ANY" to decide whether to add quotes, and those strings must match what the function metadata reports.

I'll introduce EXPRESSION_BEGIN and EXPRESSION_END for the brackets and use them in all three places, so the marker is defined once. For the result types I'll reference ExprFunction.RESULT_TYPE_STRING and RESULT_TYPE_ANY rather than adding new local constants in this class. The type names belong to the function definitions, and keeping them there avoids a second copy that could drift. The bracket constants do belong here, because only this conversion uses them. The loop uses substring(i, i + 1), so each marker must stay a single character. Otherwise the equality checks would never match. The constants should keep the values "[" and "]". Whether those characters can also appear inside the refined expression probably still needs a look, but that question exists today too.

This is meant to change no behaviour. Tests should pin down the reversed Polish notation for a few expressions: one with parentheses, one with mixed operator precedence, and one with a single operand. They should also check that nested functions returning STRING and ANY values are still quoted, or left as numbers, just as they are now.